Modules such as Google Plus have no central place to register handlers for named methods. Each module would need its own ad hoc wiring. Services should expose a shared registry where a module can register a handler keyed by its method name when it boots.

GalnofenServices already creates and holds several shared singletons: a CallbackCenter, an ActivityLifecycleHandler built on that callback center, a MessageHandlerRegistry, and the OptOut instance. Modules reach these through getters. Nothing there lets a module register a handler for a named method call, so the Google Plus module has no way to plug in its method handling. The simplest fit is to follow the MessageHandlerRegistry pattern. I'll add a MethodHandlerRegistry field in the galnofen.android.core.method package, create it eagerly with no arguments alongside the others, and expose it through a getter. Creating it lazily or passing it through the constructor would break from how its siblings are built.

The registry keys handlers by getMethod() and synchronizes registration, so boots from different threads are fine. A second handler registered under the same method name replaces the first. GooglePlusModule.boot will register its handler. Dispatch on the lookup side probably still needs writing. A test should check that the getter returns the same instance on every call and that a registered handler is stored under its method name.